The view-binding class for the music list row holder calls Butter Knife helpers through an unclear package and short names (c_2.c) that do not match the library's public internal API. Binding should use the library's standard names so it compiles and runs against the real Butter Knife runtime. The row's image and text fields must keep binding as before.

Right now MusicAdapter$Holder_ViewBinding imports butterknife.c.c_2 and binds imgPlay, txtName, txtDuration and txtUse with c_2.c(source, id, description, type). The call shape of source, resource id, a "field '...'" description and target class matches Butter Knife's Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils and call that method with the same arguments. The ids, descriptions and ImageView/TextView types stay exactly as they are. This holder registers no click listeners, so unlike the activities it needs no DebouncingOnClickListener and no findRequiredView/castView pair.

The same renaming is going on in the other binding classes. VideoPreviewActivity and SearchActivity switch c_2.b to findRequiredView, c_2.a to castView, c_2.c to findRequiredViewAsType, and butterknife.c.b_2 with method a to DebouncingOnClickListener with doClick, while VideoListFragment only switches c_2.c to findRequiredViewAsType. Any remaining butterknife.c references elsewhere probably need the same treatment. I'd check that with a search. A test should inflate the row layout, build the holder binding, and check that all four fields are non-null and of the right type. It should also check that a missing id still fails with the "field '...'" message.